In the plan info screen, the null checks before setting the toolbar background for the Medical, Dental and Vision plan pages cast getActivity() to BaseActivity before comparing it to null. The cast is noise that linters flag and hurts readability. The checks should read cleanly and behave exactly as they do now.

In the switch on pageType, the "Medical Plan Info", "Dental Plan Info" and "Vision Plan Info" cases each open with a guard of the form if((BaseActivity) getActivity() == null) break. Casting before a null comparison does nothing useful. Casting null never throws, and a non-null activity that is not a BaseActivity would fail the cast either way. So the guard is just a null test on getActivity() dressed up with a cast, and IDE inspections probably report it as a redundant cast.

I'll drop the cast in all three guards and compare getActivity() to null directly. The later calls such as ((BaseActivity) getActivity()).setToolbarBackground(...) keep their cast, because they need the BaseActivity type. I'm not adding an instanceof check, since that would change behaviour rather than tidy it. Nothing outside these cases needs to change. A test only needs to show that with a detached fragment each case still exits early, and with an attached BaseActivity the matching toolbar drawable is still applied.